The download list adapter decides each row's look and its sticky-header group by switching on raw integers: 4, 8, 16, 32, 64 and 4096. Nothing in those switches shows which download state each number means, so it is hard to review or change the behaviour. If the status values ever move, the adapter silently drifts out of sync with the download manager. The adapter should refer to the download manager's named statuses for these states, and every row, header label and count should behave exactly as it does today.

Right now the adapter branches on bare numbers in four places. In the per-row status rendering, 4 shows the waiting label, 8 shows the pause label, 16 is the paused row, 64 shows the install/open button, 32 shows the retry label, and 4096 shows the button for an installed app. The header title switch treats 64 and 4096 as "completed", together with 512, 256, 2048, 524288 and 1024. The downloading-count loop counts 4, 8, 16 and 32, plus 262144 and 128. getHeaderId maps the completed set to 64 and everything else to 65. The values 4, 8, 16, 32, 64 and 4096 match the download manager's pending, running, paused, failed, successful and installed statuses. DownloadManager already exposes these as STATUS_* constants, though I should confirm the exact values before relying on that.

The trouble is readability and coupling. A reader has to know the bit values to understand why 64 gets the install button. There is also a comment saying the completed states in the header title must match getHeaderId, and that invariant is hard to check across two lists of magic numbers. Replacing the known values with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_INSTALLED makes each branch state its meaning. It also keeps the adapter tied to the single definition of those statuses. I need to add the DownloadManager import alongside the existing download package imports.

I only swap values that have a named counterpart I can confirm. The remaining numbers are 128, 256, 512, 1024, 2048, 262144 and 524288. They probably correspond to other manager or app-specific states, but unless I confirm matching constants, I leave them as literals. Guessing a name for them would risk changing grouping behaviour. A mixed switch is less pretty, but it stays correct.

The return value 64 in getHeaderId is not a status. It is a header group id that happens to equal the successful value, and 65 is its sibling, so I leave both as plain numbers. Writing STATUS_SUCCESSFUL there would wrongly suggest the header id is a status. Java switch labels must be compile-time constants, so this approach needs the STATUS_* fields to be static final primitives with constant initializers. If any is computed at runtime, the code won't compile, and I'd catch that immediately. Duplicate case labels would also fail compilation, which guards against two constants sharing a value with an existing literal such as 128.

The header-title switch and getHeaderId must keep the same completed set. After the edit, both still hold successful, installed and the same five literals, only in a different order. The downloading-count loop must still count pending, running, paused and failed along with 262144 and 128. Nothing else in the adapter should need to move. The diff-update handling and view visibility logic inside each branch stay exactly as they are.

A test should check that for each status the row ends up with the same view visibility and label resource as before. It should also check that getHeaderId returns 64 for every completed status, including installed, and 65 for pending, running, paused and failed. Finally, the header title count should match the number of items outside the downloading set. A small unit test asserting the STATUS_* constant values (4, 8, 16, 32, 64, 4096) would lock the equivalence in place.